The gift search result adapter still refers to its layout, view IDs, drawables and a color by raw integer constants, such as 2131493072 or 2131298464, instead of named R references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can end in crashes or the wrong background or color showing on a gift row. Every resource lookup in this adapter should go through the generated R class by name, the same way the neighbouring adapters and activities are being cleaned up. Rendering for every gift status must stay exactly as it is today.

Today AdapterSearchResultGift inflates its row layout and looks up its six child views (click area, icon, status container, status text, name, content) through literal integers. The status switch does the same for backgrounds, and for the grey text color used in states 3 and 4. Only the white color in state 2 already goes through R.color.white. The literals are aapt-assigned values frozen into source. Nothing ties them to a resource name, so any resource added or removed elsewhere can shift the real IDs. These stale numbers would then point at something else, or at nothing, and nobody could tell from reading the code what each one was meant to be.

The fix is to replace each literal with a named R reference. That needs named resources to exist for each one: the item layout, the six view IDs, three status backgrounds and the grey text color. I give them names scoped to this adapter, such as adapter_search_result_gift_* for the IDs and item_adapter_search_result_gift_view for the layout. That keeps them from clashing with the names other screens use in the same sweep. I could reuse a generic existing color or drawable name, but I don't know it resolves to the same value, so a dedicated name is more honest. The default branch, which sets "领取" with an inline #FF7C0A color, keeps its Color.parseColor and only gains a named background.

States 3 and 4 currently share the same background literal and the same color literal, and the comment says they differ only in text. Both must map to the same named drawable and the same named color so that this stays true. The same applies in reverse: 2131230932 and 2131230933 are different numbers, so they must map to different drawables, and I must not merge them by mistake.

The matching resource files need a check. The layout XML has to declare the six IDs with exactly these names, and the drawables and color have to exist under the names used here. Otherwise the build fails, which is at least loud, unlike the silent mismatch that literals allow. The other adapters and activities in this sweep do the same thing in their own files.

For verification, a test or manual check should inflate a row for each status value: the default case, then 2, 3 and 4. It should confirm that the text, background resource and text color match what the literals produced before. It should also confirm that findViewById returns non-null views of the expected types, LinearLayout, ImageView and TextView, for all six fields in HolderView.